QualityImage's method for picking image quality is named like a getter. It returns nothing, and its only job is to store the chosen quality in FonApplication.imageQuality. Callers keep needing comments to explain why they ignore a "result". The method needs a name that says it updates shared state, so call sites read correctly.

QualityImage.getImageQuality(float) is declared void. Judging by the comment in ImageGridFragment, it writes its result into FonApplication.imageQuality, and that field is read right after the call to build WeakImagesAdapter. The "get" prefix makes every call site look like it drops a return value. That is why ImageGridFragment and FavoriteSyncController carry comments such as "Result is discarded" or "called for its side effect". Another option is to have the method actually return the quality and pass it to the adapter. But that changes how all callers work, and other code probably still reads the static field directly, so I'm keeping the behaviour and only renaming.

The rename is updateImageQuality, and the switch on getQualityPreview() stays as it is. Every caller has to move at the same time: ImageGridFragment, FavoriteSyncController, PreviewImageFragment and LocalGridFragment. I'll update the ImageGridFragment comment to the new name. The "Result is discarded" note in FavoriteSyncController is now out of date, so it still needs a look. Nothing at runtime changes, so compiling cleanly is the main check. Any test should confirm that FonApplication.imageQuality is the same as before for a given width and preview setting.